The helpers in this location-selection task that run on the worker and GL threads declare their return type as an unclear type `q` from package `d`. They should use the standard Kotlin unit type instead, so the code is readable and compiles against the ordinary Kotlin function types.

`loadLandscape` and `finishGlThreadSwitch` declare `q` as their return type and both `return null`. They exist to be called from lambdas passed to `myThreadController.post`, and probably also as thread-switch callbacks. Those callbacks are probably Kotlin function types returning `Unit`, so `q` plays that role under an opaque name. It tells a reader nothing and ties the file to a type that is hard to identify. I will swap the import for `kotlin.Unit` and change both return types.

I will keep `return null` rather than switching to `Unit.INSTANCE`. Kotlin callers ignore a Unit result, so null is tolerated, and the change stays minimal with the bodies untouched. Wrapping each call in a lambda that returns `Unit.INSTANCE` would also work but adds noise for no gain. I still need to check that `q` appears nowhere else in this file. A test should confirm the file compiles, that posting still runs `loadLandscape` on the worker thread, and that `glTask.done()` is still reached.